The course tests claim to cover jobs 28 to 36, but several of those jobs have no test. Nothing checks background audio with its notification and "next" button, web courseware items, downloaded documents, web-video courses, or writing and deleting a comment. Two faults show up when these flows are exercised. The web courseware screen opens without the item's name in its title bar. A download started from the selection screen may find the download service not yet connected. Each of these jobs should have a test that passes, and the app should behave correctly in both cases.

The course test class now seeds the server, logs zhangsan in, and makes the platform player report 20 seconds of media for any address. It does this in its own @Before, and an @After finishes every activity. It also keeps its own helpers: openCourse, mediaPlayer, source and tapInDialog. The tests it has cover the detail, joining, favourites and playback. The header promises jobs up to 36, and the later jobs have no tests. Some of those jobs start with a downloaded item, and downloading needs steps such as choosing items in the catalogue and waiting for a row to reach status 5. A download-focused test probably wants the same setup and the same helpers.

So I will move the setup, the teardown and the helpers into one package-private class of course steps, static-imported by the tests. That class also holds the download helpers: rows for an item, downloaded, and chooseDownloads. The alternative is to copy openCourse and tapInDialog into each test class, and those copies would drift. I could also have one test class extend another, but that would pull in its tests as well. The @Before and @After here become one-line calls into the shared class. The MediaPlayer, ShadowDialog and DataSource imports leave this file, and RuntimeEnvironment comes in so I can reach the NotificationManager.

The new tests follow the jobs in order. For background audio, I open course 102 and tap the audio play button. Then I check that the audio layout is visible, the player is playing s1021.mp3, and the total time reads 00:20. Next I put the comment screen in front. Notification 18 must exist and the audio must keep playing. To press "next" I inflate the notification's contentView and click iv_audio_next. Playback must move to s1022.mp3 with index group 1. Going back must remove the notification. For web courseware on course 103, I check that tapping the item opens BaseWebActivity at the s1031 page. After about 2.5 seconds the local ScormStudy row must hold at least 2 seconds of study time.

The branch of CoursePlayerFragment that launches with type 9 puts courseBean, scormBean and url into the intent, but no title. The screen therefore probably has nothing to show. I will add sco_name as the "title" extra. The change is small, and it keeps the web screen reading its title the same way it already does.

The document test begins before the file is downloaded. Tapping the item must show the toast "请先下载该文档再查看" and leave the detail screen in front. After chooseDownloads the item must reach status 5. The reader must then open with the item's title, show s1013.pdf in fl_content and count study time. When I drive this path, the download may start before the app is bound to the download service. DownloadSelectActivity should ask MyApplication.getDownloadServiceBinder() during setup, so binding begins early and the service is ready by the time "下载" is tapped. That is simpler than having the tap wait for the service to connect.

Some edge cases need care. The web-video course needs a user_course row for course 105 seeded on the server. It is opened from a banner bean with course_type 8, and it must open NewWebVideoActivity directly instead of the detail screen. After the test leaves that screen, the server must record progress for s1051 and at least 2 study seconds. In the comment test, the first star tapped rates every item. The stored rating must therefore hold score 4 for both 内容质量 and 讲师水平, the count must go from (2) to (3), and the new comment must appear in the list. Deleting one's own comment goes through the confirmation dialog. It must show "删除成功", and the server's comment list must drop back to 2.